On the role-check screen, when a user picks a customer and then opens the user agreement or privacy statement link and comes back, their chosen customer is replaced by the default one. The choice should survive the trip. The agreement link text should also appear without an underline, matching the intended look.

Right now CheckRoleActivity calls getCompany() from onResume(). It probably reloads the customer list and resets kehuinfo to the customer in use. So every time the user comes back from the agreement page, which the ClickableSpan opens with startActivity, the list is fetched again and the picked customer is overwritten. Loading the company list only needs to happen once, when the screen is set up. So I'll move getCompany() next to getSysNewsTipsList("2") in the setup code and leave onResume() with just the super call. That is better than trying to remember and restore the selection in onResume, because nothing on this screen needs a fresh list after returning. I still need to check whether some other screen can change the companies and depends on the reload.

The underline: stripUnderlines and setFlags(0) run on user_Agreement, but the ClickableSpan created later still draws its default underline. Overriding updateDrawState to call setUnderlineText(false) fixes this, and it needs the TextPaint import. The test should pick a customer, follow the link, finish that page, resume the activity, let open requests end, and assert that kehuinfo still shows the picked customer.